Saving the vignette edit at full resolution sometimes never runs the second filter pass because of a leftover success flag, and the full-size Mat is left unreleased on both the failure and success paths. That leaks native memory on large images. The save should apply every pass and free its buffers.

In the save path, the view builds an ImageFilterChannelBlend sized to m1 and loops on `while(!applySuccess)`, retrying whenever an HDException with code 1004 comes back. That flag is probably shared with an earlier retry loop in the same method. If it is still true when this loop begins, the loop body never runs and the filter is silently skipped. I want to reset applySuccess to false right before that loop, so each retry loop starts fresh instead of depending on leftover state.

The second problem is memory. m1 is an OpenCV Mat backed by native memory, and nothing frees it. On the path where BitmapUtils.saveHDMat returns false we return immediately, and on the normal path we just fall out of the block. I plan to release m1 before the early return and again after the loop. I'll only release it there, not inside the catch, because a 1004 retry still needs m1. I also need to check whether filter.save gives back a new Mat and leaves the old one unreleased. A test should confirm that the filter is actually applied when the flag starts out true, and that m1 is released on both exits.